Every remote call through the StudioImageCaptureBuilder stub fails or goes to the wrong method. The client passes RMI method hashes that no longer match the ones the server computes for the same methods. So aasamplesEnum, commit, dpiEnum, getObject, setOrientEnum, tag, unitsEnum and the other calls are rejected or dispatched wrongly. The stub needs to send the hashes the current server-side interface expects, so the image-capture builder works again over RMI. Its shared builder operations (commit, getCommittedObjects, getObject, tag) should also agree with the other builder stubs that expose the same operations.

Each method in this stub calls ref.invoke with the Method object, an argument array (null for no-argument calls, otherwise a boxed Object[]), and a long literal. The comment in the stub says what that long is: the RMI method hash the remote side uses to find the target method. It has to match the exact signature of the Method passed with it, or the call is dispatched wrongly or rejected. The code around each invoke is a catch for RuntimeException and RemoteException, then wrapping of anything else. It is correct and has nothing to do with the failure.

The cause is that the hash literals are stale. The server derives its hashes from the interface as it stands now, and the values baked into this stub no longer match. The other builder stubs make this clear. The commit hash -7205272785379302678L, getCommittedObjects 1395341809150525285L, getObject -2695374732383810419L and tag -2246535990377579563L appear in BaseExplicitOrderBuilder, GraphObjectBuilder and MotionProfileBuilder too. Those shared operations are all moving to -2648576305119768353L, 4519150801378587857L, -353370261039058140L and -2743677114572716181L. Because the shared values move together, the basis for computing the hashes has probably changed for the whole generated family, not for one method. The accessors and setters specific to this builder also need new values. Those are aasamplesEnum, dpiEnum, drawingSizeEnum, orientEnum, unitsEnum and their set counterparts.

I will replace only the long literals and leave the Method fields, argument arrays, casts and exception handling alone. The Method lookups themselves are not what is wrong, so rewriting them would only add risk. I must not make up values. Each hash has to be the one the server computes for that exact signature. The shared builder operations must use the same values as in the sibling stubs, since the same signature must give the same hash everywhere. Hashes for this builder's own methods come from the same source the server uses.

One edge case is the setters. Their hash covers the parameter type, for example StudioImageCaptureBuilder.DPIEnumType for setDpiEnum. So setDpiEnum and dpiEnum get distinct values, and I have to be careful not to swap a getter's hash with its setter's. Some methods in this file between the edited ones probably also carry hashes. I should check every invoke in the file, not just the ones I remember, because a single stale literal breaks only that one call and is easy to miss. The return casts such as (Tag) stay as they are. A wrong return type still raises ClassCastException, and that passes through unwrapped as the comment says.

Outside this file, every other generated builder stub that calls commit, getCommittedObjects, getObject or tag needs the same new hashes. BaseExplicitOrderBuilder, GraphObjectBuilder and MotionProfileBuilder are being updated alongside. Any stub still on the old constants would fail the same way, so I should search the project for the old literals, -7205272785379302678L among them, and confirm none remain.

A test should call each stub method against a real or in-process server exported from the current interface. It should check that every call reaches the intended implementation method, which covers getter versus setter and the shared builder methods. A cheaper check is also worth adding. Compute each method's hash the same way the server does, from the Method objects the stub resolves, and assert that it equals the literal in the stub. That catches any future drift without needing a network round trip.